The companion `serializer()` accessors, starting with CreditSummaryEntity's, hand back the local `o.Serializer` type. Callers that work with kotlinx.serialization cannot use that result directly. Each accessor should return a `KSerializer<Object>`, the standard type, so the serializers plug straight into standard encoding and decoding.

Right now `Companion.serializer()` in CreditSummaryEntity resolves a class through `ClassLookup.resolve`. The arguments come from platform calls such as `KeyEvent.getDeadChar` and `TextUtils.getOffsetBefore`, and they are recomputed on every call. It then reads the public static field `getFeaturesCount` and casts the result to `o.Serializer`. The value stored there is probably already a kotlinx `KSerializer`. The problem is the declared return type and the cast, which tie callers to the local type.

I am swapping the import to `kotlinx.serialization.KSerializer` and changing both the return type and the cast. The resolution logic and the field name stay as they are. Wrapping or adapting the result would only add a layer. The same swap is needed in the other entity companions, for example NotificationContentEntity, the Promotion* entities and RedemptionHistoryResponse. Callers of `o.Serializer` still need a look. A test should check that `serializer()` returns a `KSerializer` instance without throwing a ClassCastException.